The observer that moves a tile out of the selected sidebar list and into the available list cannot be built against the real androidx and Kotlin libraries. It overrides and calls methods with short, unclear names that those libraries do not have. It also assigns Kotlin's mutable-list result straight to an ArrayList without a matching cast. It needs to use the library's real lifecycle-observer and RecyclerView method names. This lets the project compile and lets LiveData actually deliver index changes. Moving a tile must keep working as it does now: remove it, append it to the available list, and scroll to it.

Today the class implements androidx.lifecycle.Observer but marks a method named d as its override. The real interface method is onChanged, so the override does not match and LiveData would never reach this code. The body has the same problem. It calls h on the selected adapter, a.e(position, 1) on the available adapter, and w0 on the layout manager. These stand for item-removed, item-inserted and scroll-to-position, but none of those names exists on RecyclerView's Adapter or LayoutManager. The two CollectionsKt.toMutableList calls return a List, and that List is assigned to an ArrayList with no cast, which Java rejects.

I'll rename the override to onChanged. I'll also switch the adapter and layout-manager calls to notifyItemRemoved, notifyItemInserted and scrollToPosition. A single-item range insert is the same as notifyItemInserted at that position, so I use the simpler call rather than a range-insert method. I'll cast the adapter lists to Collection so the Collection overload of toMutableList is the one chosen. I'll cast the result to ArrayList, because that overload probably builds an ArrayList. The rest of the logic stays as it is. Indices outside 0..size-1 are ignored. The selected adapter gets a fresh list through setTiles. The available adapter's tiles field is swapped for a new ArrayList and not changed in place. The scroll is skipped when the binding, tilesList or its layout manager is null. The tile-add observer and SidebarEditManager need the same kind of fixes, and the other callers of toMutableList are worth a look.

A test should feed an in-range index to onChanged and check four things. The tile leaves the selected adapter and lands last in the available adapter. Removal is reported at that index and insertion at availableTiles.size() - 1. The layout manager scrolls to that last index. Negative indices and indices equal to or beyond the size should change nothing, and a null binding should still move the tile without scrolling.